Capturing a view for sharing currently renders the live view from a background worker. Android only allows views that are on screen to be touched from the main thread, so these captures can crash or come out wrong. This applies both when a view is passed in directly and when it is looked up by its React Native tag. Only the part that reads the on-screen view should run on the main thread. Building the header and QR footer should still happen in the background so the UI stays responsive. Failures should still reach the caller the way they do today.

Today both background tasks in CaptureUtils do all their work in doInBackground. The first calls viewToBitmapAndMerge on the view it was given. The second calls captureRNViewInternal, which finds the view by tag and also ends in viewToBitmapAndMerge. That means viewToBitmap, which draws a live, attached view, runs on an AsyncTask worker thread. It is the cause of the problem. The merge step is different: it inflates view_share_header, measures it, renders it, and combines it with the footer. Those header and footer views are freshly inflated and never attached, so that part can probably stay off the main thread.

I'll split the merge into its own helper, mergeWithHeaderFooter, which takes an already rendered bitmap. viewToBitmapAndMerge keeps its public signature by composing the two pieces, so direct callers see no change. captureRNViewInternal will return the plain view bitmap instead of a merged one. Each task then sends only the live-view step to the main looper and waits for the result. To do that I'll post a FutureTask to a Handler on Looper.getMainLooper() and block on get(). I prefer this to moving the whole capture onto the UI thread, because the merge allocates large bitmaps and would cause jank there. Posting without waiting would split the task's result path, so I'll block.

Errors need care. Both tasks already catch RuntimeException and store it in this.e. get() wraps failures in ExecutionException, so I'll rethrow the cause directly when it is a RuntimeException, and wrap it otherwise. On InterruptedException I'll restore the interrupt flag before throwing. A null view bitmap from the tag lookup must skip the merge and leave the result null, as it does now. Blocking on the main looper would deadlock if this were ever called from the main thread. doInBackground always runs on a worker, so that is fine here, and it is why the helper stays private. I still need to check whether anything else calls captureRNViewInternal and relies on getting a merged result.

A test should confirm that viewToBitmap runs on the main looper while the merge does not. It should also check that the result still has the header, view and footer in order. Finally, it should cover two failure paths: a missing tag gives a null result without an exception, and an exception thrown during rendering shows up in the task's stored error.